The configuration loader and the other server and commons classes still log through the old AppLogger class. The logging facade has been replaced by LoggingFW. These call sites need to move over so the code builds against the current commons library and all log output goes through the one framework.

In AppConfig the constructor tries cfgAdapter.readConfig. If that fails, it logs at level 20000, saves the current settings, and reads again. A second failure logs at 50000 and calls System.exit(0). Those two log calls import com.velronia.commons.util.logging.AppLogger. The commons library now offers LoggingFW with the same log(level, source, message) shape. So the minimal move is to swap the import and the class name and leave the levels, sources and message text untouched. I am not redesigning the fallback logic or the exit status here. Wrapping both loggers or adding an adapter would only keep the old name alive.

The same rename has to happen in DNSLookup, LocalDNS, BootLoader and probably other classes. The commons refactor also renames TokenList to TokenHolder, with getTokenCount and getTokenAt, so LocalDNS needs that too. Any remaining AppLogger import still needs a look. A test should confirm that an unreadable config still produces the default file and logs through LoggingFW.